Several names have drifted from what they actually refer to. The notifier's list holds whole enabled alarms, not just levels. The alarm screen's stop and dismiss controls, its charging-time label and its arrow images were renamed in the layout. The code needs to follow these names so it builds and reads clearly.

Right now ServiceTask refreshes the notifier's alarm list from the database's enabled alarms via getAlarmLevels(). When the alarm duration ends it hides the stop control through tvStop. The list holds AlarmDataHolder objects returned by getEnabled(), so calling it "levels" misleads readers. The alarm layout's views are probably being renamed to mbStop, mbClose, tvTimeTaken and ivAnimationTop/Bottom. That means the generated binding fields change and every reference has to follow.

I am doing a plain rename rather than adding aliases, because keeping the old accessor alive would keep the confusing name around. Every caller has to move together: DispatchLambda's alarm loop, ActionClickListener, AlarmActivity, and the tests in ServiceTest, AlarmScreenTest and WidgetTest. Behaviour should not change at all. The list is still cleared and refilled on the main looper, and the stop control is still hidden when ringing stops. The existing tests, switched to getEnabledAlarms(), should keep pinning that the list fills after start and that an alarm rings when a threshold is crossed.